When a test ends, the harness tears down its open activities without marking them as finishing, so activity code that only releases resources or cancels work when the activity is finishing never runs. Work from one test can then outlive it. Teardown after each test should close activities exactly as starting a new task that clears the old one already does.

Right now two places in AppHarness tear down the activity stack, and they disagree. The clear-task branch of the start logic walks the stack from the front, calls finish() on each activity, pauses only the front one, then stops and destroys each one and clears the stack. quietServer, the @After hook, does the same walk but never calls finish(). So during its onPause and onDestroy, isFinishing() stays false, as if the activity were only being recreated. Activities that end their requests or listeners only when finishing probably keep them alive. That defeats the purpose of quietServer, which is to let this test's requests end before the next test starts with a fresh server.

I'm moving the finishing version into one private helper, closeAll, and calling it from both places. I'd rather do that than add finish() to the loop in quietServer alone, because then the two copies can't drift apart again. The order has to stay as it is: walk from the top of the stack, pause only the front activity (the ones behind it are already paused), then stop and destroy each, then clear the stack. An empty stack simply skips the loop. Some activities may need adjusting to rely on isFinishing() during teardown, and that still needs a look. A test should check that an activity left open at the end of a test reports isFinishing() as true by the time it is destroyed.